The mapping from ProductOwner to ProductBlock.Owner uses named arguments that no longer match the constructor parameters of ProductBlock.Owner and its Rating. Because of this the product screen's owner block no longer compiles. The mapping should use the current parameter names, and the behaviour should stay the same.

Right now toRating passes mark and markText as rate and extendedRate. toOwner passes logoUrl, ownerType and actionButton. These named arguments probably no longer exist on ProductBlock.Owner and Owner.Rating. Those classes now use mark and markText, and avatarImg, userType and subscriptionButtons. Other call sites in the module are being renamed the same way, such as the price arguments and the router arguments. So I am bringing this mapper in line. The values stay the same: logo.url, userType.toOwnerType(), button, and mark converted to Float. Only the parameter names change.

I could switch to positional arguments, but that would hide mistakes if two fields ever swapped order, so I am keeping named arguments. The fields id, userId, name, isOnline, productsInfo, rating, registrationInfo and vkInfo stay as they are. A test should map a ProductOwner with a rating and check each Owner field. That covers a null mark, which should give a null mark, and markText passing through.